The login verification screen, like several other fragments, finds its views through a separate ViewIds holder instead of the layout's own resource ids. That extra layer has to be kept in step with the layouts by hand, and it lives under more than one package, so it is easy to get out of sync. I want the screen to look its views up by the resource ids from its layout, with no dependency on ViewIds. The resend countdown, title text, resend button and login button must behave exactly as they do now.

Right now LoginPhone2Fragment imports app.ids.ViewIds and uses it for every findViewById call: tv_again_send, login_tv_title, btn_login and et_authCode. The file already uses R.string for login_send_again and login_send_phone, so R resolves here. The ids I need are the resource ids of these same views. The ViewIds indirection adds nothing at these call sites. It only adds a second place where the names have to match the layout.

The fix is to switch each lookup to R.id with the same name and to drop the ViewIds import. I could keep ViewIds and make it forward to R.id, but then the indirection stays in place for no benefit. Some fragments import it from app.ids and FragmentMeV2 imports it from app, which shows it is already split. Going straight to R.id makes the layout the single source of truth. A wrong name then fails at compile time against the generated ids, not through a hand-kept list.

The names have to line up exactly with the layout, casing included: tv_again_send, login_tv_title, btn_login and et_authCode, where the capital C matters. I should check that the layout this fragment inflates really declares each of these, so I don't hit a view that exists under a similar name. The logic around the lookups stays the same. The resend button is disabled in onActivityCreated. The CountDownTimer runs for 1000 * 60 ms with 1000 ms ticks. onTick sets the resend text followed by the seconds left and "s", and onFinish re-enables the button and resets the text. The click handler disables the button and calls getAuthCode, and getAuthCode re-enables it only when an exception is caught. The country-code-86 branch for the number is also left as it is.

The same move is needed in the sibling screens. LoginPhoneFragment needs it for tv_country, btn_get_code and et_phone. FragmentWiFiSetting needs it for btn_Right, tv_wifi_name and et_wifi_password. FragmentMeV2 needs it for iv_avatar, tab_layout and rv_card. Alongside this, LoginPhoneFragment moves from startFragment and startFragmentForResult to start and startForResult. I should confirm that the base fragment provides those under the new names. Once no file references ViewIds, the holder can probably be deleted, but I still need to search for any other users first.

A test should inflate the fragment and check a few things: the resend view starts disabled, it shows the resend string with a seconds count while ticking, and it is enabled again with the plain resend text on finish. It should check that a failed code request re-enables the button. It should also check that the title shows the country code and number, and that login reads the code from the auth-code field. Mainly it should prove that every lookup finds a non-null view.